The Android glue code is full of bare magic numbers. Ad status codes (0 for all, 1 banner, 2 interstitial, 3 rewarded) are passed to updateQtAdStatus as plain ints. API-level checks compare SDK_INT against 28, 30 and 31. Snapshot conflict-resolution policies are passed as 1, 3 and 4. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. Every one of these values should be written as a named constant, with no change in behaviour.

Right now updateQtAdStatus takes an int `type`. It updates the banner flag when type is 0 or 1, the interstitial flag when type is 0 or 2, and the rewarded flag when type is 0 or 3. Any other value touches nothing. The callers in MyFyber pass literal 2s and 3s, and they lean on doc comments like "Status code 2 is used for interstitial state" to explain them. The insets code checks SDK_INT against 28 and 30. The notifier checks SDK_INT against 31. The snapshot calls pass 3, 4 and 1 as resolution policies. Nothing is broken. The numbers just hide their meaning, and the comments carrying that meaning can drift away from the code.

For the ad types I'd use a shared set of named int constants in MyConstants: ADS_ALL, ADS_BANNER, ADS_INTERSTITIAL and ADS_REWARDED. They have to keep the values 0, 1, 2 and 3. An enum would be tidier, but it would change the method signature, and other callers probably still pass ints, including possibly code reaching this method from the Qt side. That path needs a look before anything narrower than int is considered. For API levels, Build.VERSION_CODES.P, R and S map exactly to 28, 30 and 31, so the comparisons stay the same. For snapshots, SnapshotsClient already has RESOLUTION_POLICY_* constants. MOST_RECENTLY_MODIFIED, HIGHEST_PROGRESS and LONGEST_PLAYTIME need checking against 3, 4 and 1.

The comments that only existed to decode numbers can go. Any remaining literal updateQtAdStatus calls, including the banner path and ADS_ALL callers, should be swept too. The insets code uses `Build.VERSION_CODES` unqualified, so I need to confirm that android.os.Build is imported there. A test should pin the constant values, and check that each ad type updates only its own flag while ADS_ALL updates all three.